The payment model and its helpers have meaningless single-letter names (a class called f with methods a through l), so code that builds an Alipay order is unreadable. Give them descriptive names throughout, with no change in payment behaviour.

Today the Alipay order process fills its account field with f.l(), a static call on the bean class f. That class holds the current order and callback, and it has members named a, b, c and so on. Nothing at the call site says that l() returns the account, or that f is the pay model. Its own log tag already says "PayModel", so I am renaming the class to PayModel. The static accessor becomes getAccount(), and the order getters also get real names, such as getProductName, getExNo and getPrice. Each keeps its body. The two overloaded a(...) methods become platformPay and channelPay, which removes their ambiguity.

I could keep the old names as thin wrappers, but that would leave both spellings around. This SDK code is probably internal, so I would rather update every caller directly. That means this Alipay file (its import and the account call), ChoosePayActivity, and the holder class a that returns the current pay model, which I am renaming to CurrentPay. Other callers of f probably need the same update, so I still need to search the project for them. The shell test should check that the renamed getters return the same values as before, for example getPrice giving "2.1" and getExNo giving "ord1" for the sample order.